Several screens misbehave when the network fails or a page links out. On the city picker, touching the letter side bar before the city list has loaded (or after the load failed) crashes instead of doing nothing. On the package page, a link to another site opens inside the in-app page, where that page's bridge is still reachable, instead of in the browser. In messages, a failed "load more" skips a page next time, and pull-to-refresh empties the list at once, leaving it blank if the refresh fails. The existing home-content tests should pin down the corrected behaviour.

The fixes sit in the activities, so what I need in the home-content test class is tests that hold each one in place. Right now the message test pulls down past the header, asserts that `rows(list)` is 0 straight away, and only then waits for 10 rows. That assertion describes exactly the behaviour I am getting rid of: `onRefresh` currently clears `messageList` before the request goes out. With page 1 now replacing the list only when its data arrives, the list has to keep its 12 rows both while the refresh is in flight and after a failed one. So that assertion gets inverted, not merely dropped.

To make requests fail, I point the "server" shared preference at `server.base() + "/none"`. The city-picker and message cases use that. For the city picker, I build `CityActivity` with Robolectric, wait for the "网络访问异常" toast, and then send an ACTION_DOWN to the `sidrbar` view at the vertical middle of the fourteenth of 27 slots. That should select "N". Before the fix, `onTouchingLetterChanged` calls `adapter.getPositionForSection` on a null adapter. The test asserts that `tv_dl` shows "N", which proves the touch went through without throwing. It also asserts that `rows(city, R.id.lv_city)` is -1, which probably is the helper's way of saying the list never got an adapter. That pins down the decision to treat a missing adapter like a letter with no cities.

The package page already has a test that drives the `WebViewClient` for the tel: case. I am extending it rather than writing a new one. A URL on the package host should end up as the web view's last loaded URL. A URL on an unrelated host should return true, start an ACTION_VIEW intent carrying that URL, and leave the last loaded URL unchanged. That last check matters. Without it, a version that both loaded the page and fired the intent would still pass. I compare by host, not by substring, so a URL on another domain that merely contains the package host in its path would not count. The test only exercises the plain cases.

For load-more, I switch the server to the failing address and click the footer. Then I wait for a new toast, counting them with `ShadowToast.shownToastCount()` rather than matching text, because there is more than one failure path. Then I restore the server and click again. If the failure had left `page` advanced, the second click would ask for page 3 and never reach 12 rows. With `page` reset to the number of pages `messageList` holds (rounded up by `num`), it asks for page 2 again and reaches 12. After that the footer should be GONE, as before.

The refresh part reuses the same drag gesture twice, so I pull it out of the test body into a private static helper that takes the `XListView`. The helper keeps `setSelection(0)`, the idles, and the move/up events, but none of the assertions. The refresh sequence is a failing pull, waiting for a further toast beyond the earlier one, and checking that there are still 12 rows. Then comes a good pull, checking for 12 rows immediately, and waiting until the rows drop to 10 as page 1 replaces the list.

I also need the imports for `Robolectric` and `ShadowToast`. The calendar, timer and `MobileActivity` changes that go in alongside have no coverage here, and that still needs a look elsewhere. One risk to watch is the shared toast counter across the two failures. I capture `toasts` once and compare against `toasts + 1` for the second failure so the waits stay ordered.